Several reader playback problems need fixing. In A-B range modes, going back to the previous bookmark never reaches one on the very first sentence or leaf. In large-book mode, pressing play while the next leaf's audio is still loading should do nothing, not act on a player that isn't ready. Tapping play during the pause between sentences should simply resume, not stop again. After a looping restart at a track's end, the play button must behave correctly. A resume that is still pending must not fire after the reader closes. Each of these leaves playback in a wrong or confusing state.

In the previous-segment branch for abSelectionState 2 or 3, findPreviousSegmentIndex returns the target index and the code accepts it only when it is greater than 0. So a bookmark on index 0 is treated like "nothing found". State 3 then retries from -1 and state 2 shows the toast, and the user can never step back to the first bookmark. The fix is to accept index >= 0. I will rewrite the comment so that "none before" is what triggers the -1 retry or the toast. The existing prevBookmarkButton.setEnabled(index > 0) stays as it is.

The other problems are about playback state. When a new audio source is set up, the existing player is reset and prepared again, but isReady keeps whatever value it had from the last source. A play tap during a slow prepare then goes ahead on a player that is not ready. Clearing isReady before the reset makes play do nothing until preparation finishes. In the completion listener, sentence-mode looping calls mediaPlayer.start() but never sets playing. The next tap then reads the wrong state. Setting playing = true there matches the other start paths. In the play handler, the branch that resumes during the wait sets playing = true, starts the player and sends message 201. It then falls into the following `if (playing)` check, which probably pauses again at once. A plain return after resuming is the smallest fix. I prefer it to reordering the checks, because it leaves the ordinary toggle untouched.

The MESSAGE_CONTINUE_PLAY_SPEECH handler ends the wait, so it should clear autoAdvance. Otherwise a later pause is still treated as part of the wait. I still need to check what else reads autoAdvance to be sure that clearing it here has no other effect. In onDestroy, MESSAGE_PERIODICAL_UPDATE_PLAYER is removed only when the player is still playing. MESSAGE_CONTINUE_PLAY_SPEECH is never removed. A queued continue or poll can therefore run against a released or null player. Both removals should happen first, whatever the playing state.

Tests should cover these cases. For the large book, a track that takes time to prepare: pressing play on the next leaf keeps the play icon. For the range, with a bookmark on leaf 0, going back lands on leaf index 0 with the first title. For a track that ends mid-sentence, the play button after the wait resumes rather than pausing. Closing the reader during the wait must not crash when the delayed message comes due.